The comments in the generated Dagger component classes refer to the app-level component and its methods by short names that mean nothing to a reader: "a_2", "a_2.c()", "b()", "b.a.d_2.a". The code right beside them says AppComponent, repositoryManager(), get() and Preconditions.checkNotNull. The comments should use the real names so they match the code and someone tracing a null or a missing-builder error can follow them.

In SearchAllComponent, the comment above the error handler, image loader and app manager providers says each get() "asks the a_2 component again". The comment in injectFragment says a null "from the a_2 component" fails with NullPointerException. The repository manager provider's comment talks about "a null from a_2.c()". Yet the field is builder.armsComponent and the call is armsComponent.repositoryManager(). The same mismatch appears across sibling components. DaggerTabIndexComponent's provider docs cite appComponent.c(), g(), a(), d(), e() and b(), and say "each time b() is called" where the method is get(). DaggerTeacherAuthSecondComponent describes Preconditions.checkNotNull as "b.a.d_2.a". The code in each case is already correct, so only the prose is wrong.

I keep this to comments only and leave behaviour alone. The fix is to swap each opaque name for the identifier the nearby code actually uses: AppComponent for a_2, repositoryManager() for c(), get() for the provider method. Where an old name's meaning is unclear, I check it against the call beside it rather than guess. I should probably also search the remaining generated components for stray "a_2" or single-letter method references. Since nothing executable changes, there is no behaviour for a test to pin down, and the build should behave as before.